The two home-scene highlight checks, one in DailyQuestUtils and one in HomeNoticeUtils, are both named with the misspelling "Hight". That typo spreads to every caller and makes the methods harder to find. Rename both to spell "HighLight" correctly, with no change in behaviour.

In HomeScene, after the daily-rewards branch, there are two further branches. One calls DailyQuestUtils.isNeedHightLightAtHomeScene and, if it returns true, highlights globalDailyQuestButton and readies it in the navigator. The other calls HomeNoticeUtils.isNeedHightLightAtHomeScene and does the same for gachaButton. Both predicates have side effects: the daily-quest one sets noticeLevel to 1, and the notice one sets gachaNotice to 1. So the order of the branches and the number of calls matter. A rename changes neither, so the existing else-if chain stays exactly as it is.

I am renaming the two declarations and these call sites together rather than adding aliases. A kept alias would carry the misspelling forward, and these are plain static methods whose callers I can update. Other callers elsewhere in the project still need a search so nothing breaks at compile time. The compiler is the real check here. Beyond that, any test should confirm that each button is still highlighted only once under the same conditions.